The names in the language-selection code say nothing about what they do. The two LanCodeHelper getters are called list 1 and list 2, and the TranslateFragment click handlers are g and h. Readers have to open each one to find out. I'd like names that describe the behaviour: recent languages versus all languages, and copy result versus translate. Behaviour must stay exactly as it is.

LanCodeHelper.getLanCodeList1 reads the recently chosen languages from the preferences, newest first. getLanCodeList2 returns every LanCode except AUTO. Callers are SelLanguageActivity.initData, LanguageUtil.getLanCodes, TranslateFragment.initData and selectLanCode inside the helper. They only make sense once you remember which number means which list, and the class comment has to spell it out. I'll rename them getRecentLanCodes and getAllLanCodes, and drop the "list 1/list 2" wording from the comment. I'm not changing the API shape, for example by merging them behind a flag, because the callers use the two lists separately.

While I'm here, TranslateFragment.g and h become copyResult and translate. The TranslateClickListener constructor parameter i becomes mode, and its comment is updated. The mode 0 / default switch stays untouched. I'll search the whole project for any remaining uses of the old names, layouts included, so nothing is left pointing at them. Nothing changes at runtime. The activity still compares `selected` by reference, and the existing flows for selecting a language and translating should behave identically.